Closing the SSP connector can hang forever. The close routine waits for the polling thread to end, but if that thread is blocked reading the serial/network input, interrupting it does not wake it. Closing should always return promptly and shut the connection down cleanly.

Right now close() sets stop, calls poolingThread.interrupt(), and then spins with Misc.waitTimeout(50) until poolingThread becomes null. The polling thread only finishes when its read returns or throws an exception. A blocking read on a plain InputStream usually ignores interrupt(), so the thread stays in the read and close() loops forever. Neither stop nor poolingThread is volatile, which means one thread may never see the other's write. I'll mark both volatile. In close(), after the interrupt, I'll close inputStream, because that is what actually breaks a blocked read.

Closing the stream from outside makes the read fail with an ordinary IOException, not InterruptedIOException. That lands in the generic catch, which prints a stack trace, closes the port, reports a lost connection, and exits without waiting for close(). That is wrong for a shutdown we asked for. So in that catch I'll check stop first and break into the normal shutdown path. If inputStream could be null when poolingThread is set, that needs a look. A test should block the reader and check that close() returns, the thread ends, and no lost-connection event fires.